When the preset dialog has already been dismissed, saving a preset image leaves the dialog stuck, so later preset actions are not treated as ready. Separately, writing the cropped preset image to a file leaks an open file stream. Both should be fixed so repeated preset saves keep working and no file handles accumulate.

In showPresetNameDialog, if the dialog is no longer showing, the method returns early. Every other path probably resets presetReady at some point, but this early return leaves it untouched. If presetReady was cleared when the capture started, it now stays false, and later attempts are probably blocked. Setting presetReady back to true before returning fixes this without changing the normal naming path. I should check that nothing else relies on it staying false after a dismiss.

In the bitmap cropping code, a new FileOutputStream is passed straight to compress and is never closed. That leaks a descriptor on each save and may leave data unflushed. Wrapping the stream in try-with-resources closes it even if compress throws. The surrounding code probably already handles the IOException, since it constructs the stream there. The recycle calls stay where they are. A test should save a preset after dismissing the dialog, then confirm that another preset can still be started, and that the written PNG is complete.